The course "more" list screen requests its data from a full server address written straight into its code. Other screens do the same, and they do not all point at the same host. Every screen should use one shared server setting, so the app can be moved to another backend in one place.

In CourseMoreActivity the request is a presenter.getParams call with request code 200 and a false flag. It passes a complete literal URL ending in person/queryCourseInfoByKeyWord, together with the pageSize and classificationId map. That host differs from the one most other screens use, so course-more and a few others, such as the taxi orders and course detail calls, talk to a different server than search or my-course. That drift happens because every caller writes its own base address. I'll build the URL from Contants.SERVER plus the relative path "person/queryCourseInfoByKeyWord" and add the import. I keep the path segment after the elearnning prefix, so SERVER needs a look to confirm it ends with that prefix and a trailing slash.

A config-per-screen or build-flavour field is heavier than needed. One constant matches the pattern I'm applying across the other activities and fragments, including the direct OkGo call in MyFragment. Request code 200, the false flag and the params stay as they are. This screen will now hit whatever host SERVER holds rather than its old one, which is the intent but is worth checking against the backend. A test should pin that the built URL equals SERVER followed by the exact relative path, with no doubled or missing slash.